In the group activity list, joining or leaving an activity goes wrong when the server request fails. The loading indicator closes, but the row keeps showing the user as joined (or as gone) even though the server did nothing. The user gets no message, so the list now disagrees with the server until it is reloaded. When a join or leave request fails, the row should go back to its earlier member state, and the user should see a short notice: "加入活动失败" for a failed join and "退出活动失败" for a failed leave.

In `CallJoinInGroupActivity` and `CallLeaveActiveAPI`, the `onError` callback only calls `BaseActivity.dismissLoading()`. The click handlers probably change the `GroupActivity`'s `getPersonList()` before the request goes out, adding the user on join and removing them on leave. I should confirm that in the click code. If so, a failed request leaves the local list changed, and the UI shows a state the server never accepted. The fix is to undo that change in `onError`, call `notifyDataSetChanged()`, and show a toast through `PKMApplication.showToast` with the adapter's `context`.

The anonymous callback needs the activity id and the user id, so those parameters have to become `final`. I find the activity again by id with a small helper that scans `datas`, instead of holding on to a position or an object reference. The list can be refreshed or reordered while the request is in flight, and a lookup by id still finds the right row or finds nothing. If it finds nothing, I skip the rollback and only show the toast.

The person list holds `Integer`s, so the join rollback must call `remove(Integer.valueOf(userId2))`. A bare `int` would pick the `remove(int index)` overload and remove the wrong element or throw. The leave rollback checks `contains(UserId)` first, so a retry or a duplicate callback cannot add the user twice. It then adds the boxed value. The join rollback removes only one occurrence, which is enough as long as the user can appear at most once.

A test should simulate a failed join and check that the user id is gone from that activity's person list and the toast appears. It should simulate a failed leave and check that the user id is back exactly once. It should also fail a request for an activity that is no longer in `datas` and check that nothing crashes and the toast still shows.